The gold price ticker lambda does not build against the Compose runtime the project actually links. It calls the composer through readable method names (shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup) on the Composer type, and those names do not resolve there. The runtime exposes the composer as class t with short, unclear method names. The ticker needs to compile and behave exactly as before: skip when nothing changed, and otherwise show the fetching, about-to-change or timer view and report the matching state. Other composables in the project need the same fix.

Today the lambda takes the Long argument and sets bits in the changed mask from whether the composer reports it changed. It then asks shouldExecute whether to run the body, passing the "mask & 0x13 != 18" check and the low bit, and calls skipToGroupEnd if it should not. Otherwise it picks one of three branches. timeLeft equal to the argument comes first and means fetching. Next, timeLeft between 0 and aboutToChangeThreshold inclusive means about to change. Anything else means timer active. Each branch opens a replace group with its own key, invokes the state callback, draws its view and closes the group.

The problem is only naming. The linked runtime has no shouldExecute, skipToGroupEnd, startReplaceGroup or endReplaceGroup on the type we cast to. Its composer class is t. On t, the skip decision is T, skipping is W, opening a replace group is c0, and closing it is q(false). The changed check on the Long stays f. The other composables being fixed alongside this one use the same mapping, so I follow it rather than writing a wrapper with readable names. A wrapper would be one more layer to keep in sync across every lambda.

The main trap is argument order. T takes the low bit first and the "changed" boolean second, which is the reverse of shouldExecute. Swapping them would quietly break skipping. Every c0 must still pair with exactly one q(false) in its own branch. The group keys -1760908187, -1760620569 and -1760354372 stay as they are. The branch order, the inclusive threshold bounds and the callback calls stay untouched, because this work is only about making the calls resolve. The Composer import is probably left unused afterwards and needs a check. Unit.INSTANCE stays here, although one of the other files moves to Unit.a, so I should confirm which name the linked stdlib accepts.

A test should compose the ticker with timeLeft equal to the argument, inside the threshold, and above it. It should check that the right view appears and that onStateChange receives FetchingNewGoldPrice, PriceAboutToChange or TimerActive in turn. It should also recompose with unchanged inputs and confirm the body is skipped.